In the team screen, tapping the favorite or notify button before the team details have finished loading crashes the app, because the handlers assume the team data is already present. Taps made before the data arrives should be harmlessly ignored instead of crashing.

Both onClickFavorite and onClickNotify in TeamActivity cast the field data to TeamDetails and call getTeamId() on it straight away. data is probably filled in asynchronously once the team details load, so a fast tap lands while it is still null and throws a NullPointerException. The simplest fix is an early return when data is null at the top of each handler. That way nothing touches AppSettings or calls isFavoriteTeam or isNotifyTeam with a missing id. I considered disabling the buttons until the load finishes, but that means tracking view state across every load and error path. The guard is local and cannot go stale.

Other handlers in this activity, or in other files, that cast data may need the same check, and I still need to look at them. A test should tap favorite and notify while data is null and assert no crash and no change to the favorite or notify settings. Once data is set, the existing toggle behaviour should stay the same.